The feed card listener that backs the card editor's menus and pickers is out of step with what the editor actually hands it. The pin/enable popup, the "add action" button and the folder icon shape picker can fail to build or crash with a bad cast. The listener's types do not match the editor's real state holders and helpers. The pin/enable menu should read the editor's live flags. The add-action path should accept the editor's own binding and state. The shape picker should build its keys, labels and choice list with the helpers the rest of the project uses. This matters because these are everyday editing actions.

FeedCardClickListener is one View.OnClickListener that switches on `mode`. In mode 0 it shows a popup with pin and enable toggles, plus delete when a card exists. Mode 1 is the "add action" button. The last case builds the folder icon shape picker. The fields are loose Objects that each case casts to what it expects. Nothing checks those casts until a click happens, so a wrong type only shows up at runtime or when the project is built.

Mode 0 casts `payload` and `extra1` to AnimationState and reads `.value`. The card editor keeps its pinned and enabled flags as Kotlin Ref.BooleanRef; ActionPickerListener, for example, holds `enabled` and `pinned` as Ref.BooleanRef. So the cast has to become Ref.BooleanRef and the read has to become `.element`. I am keeping the label logic as it is: unpin when pinned, disable when enabled, ids 1 and 2 for the toggles, and the delete item only when `card` is non-null.

Mode 1 has the same kind of mismatch. The mode-1 constructor takes an ActionHandler and a DragCallback. The editor's collaborators are a CardEditorBinding and a CardEditorState, the same pair that AddActionChoiceListener carries and passes to FeedCardDialogs.refreshConditionList. I am changing the constructor signature and the casts together. Changing only the casts would leave callers passing the wrong objects. Changing only the constructor would leave the cast in onClick broken. The argument order stays as documented: extra1 is the adapter, extra2 the binding, extra3 the view model and extra4 the state. Every call site of this constructor needs a look so it passes the editor's binding and state in those positions. The limit stays the same: at 6 or more actions a toast is shown and no dialog opens. That matches the add path's own `size() < 6` guard.

The shape picker calls several helpers that do not line up with the rest of the project. It casts the CardKind.entries iterator to Iterator2, but a plain Iterator is all the loop needs. It sizes lists with CollectionHelpers.collectionSizeOrDefault, even though the same block already uses CollectionUtils2.plus, so I am moving the sizing to CollectionUtils2 as well. The final call to showChoiceDialog should get its names through java.util.Arrays.asList. In the default branch of the shape switch, the unsupported-case call becomes `gb.a()`. That name is unclear to me. I still need to confirm that it signals an unexpected shape the same way the old call did, and that the early `return` after it still makes sense.

I am deliberately keeping the index pairing between `keys` and `shapeLabels` unchanged. Index 0 pairs the "" key with the "Default" label, and later indices pair each non-SYSTEM shape's name() with its label. The default index is still only replaced when `indexOf` finds the current setting. Any drift between the two lists would save the wrong shape, so the rewrite must not reorder them.

Tests should cover the following. In mode 0, the menu titles follow `element` for each combination of pinned and enabled, and only two items appear when `card` is null. In mode 1, a list with 6 entries produces the toast and no dialog, while a shorter list opens the chooser with the binding and state passed through. In the shape picker, `keys` and the labels have equal length, index 0 is the default, and the preselected index matches the stored shape.